The application class builds its Matomo analytics tracker through opaque calls, `f.b(serverUrl, siteId).a(b_2.d(this))`, on classes from the unclear `Q1` package. Nobody can tell what they do, and the setup is fragile to maintain. Tracker creation should go through the public Matomo SDK API under readable names, with the same server URL and site ID.

In `onCreate`, `MyAppClass` builds `tracker` by calling `f.b(serverUrl, siteId)` and then `.a(...)`, passing `b_2.d(this)`. Both classes come from a package named `Q1` whose purpose is unclear. Reading the code, the pattern is a tracker builder configured with a URL and site ID, then built against a per-context singleton. That matches Matomo's `TrackerBuilder.createDefault(...).build(Matomo.getInstance(this))`, and the "Initialize Matomo (Piwik)" comment supports the match. I'll replace the call with that public API and import `org.matomo.sdk.Matomo` and `TrackerBuilder` in place of the `Q1` imports. I'd rather map to the documented entry points than wrap the opaque helpers, because a wrapper would keep the unreadable dependency alive.

The build needs the real Matomo SDK dependency. I should check whether any other code still references the `Q1` classes before they can go. The type of the `tracker` field probably has to be the SDK's `Tracker`, so that needs a look too. A test should pin down that the tracker is non-null after `onCreate` and is configured with the same `serverUrl` and `siteId` of 1.